In the Audio369303 activity, calls to the playlist manager status helpers `isLoading` and `isSaving` read as if they check only loading or saving. In fact both also return true while a playlist is expanding. The call sites should say what they actually test, so readers don't misjudge when the activity skips a load or a save.

The activity makes two status checks. At one point it skips building or loading the playlist when `Audio369303_PlaylistManager.isLoading(this)` is true, on the expectation that the service will broadcast the playlist. At another it skips `savePlaylist()` when `isSaving(this)` is true. In the manager, both helpers return true for `EXPANDING` as well as for their named state. The comments there explain this: an expand counts as loading, and an expand can end in a save. The behaviour is intended, but the names hide it.

I'm keeping the behaviour and renaming the helpers in the manager to `isLoadingOrExpanding` and `isSavingOrExpanding`. Splitting each into two separate checks at the call sites would also work, but that repeats logic the manager already owns. The Audio369313 activity calls a matching loading helper in its own manager, so they get the same rename for consistency. Any other callers of the old names still need a look, or the build breaks. A test should check that `EXPANDING` still suppresses both the load and the save in the activity.